The per-challenge integer is called "stars" throughout the challenge model, the pack update path, the controller and the rated-game win handler. The value actually means the number of moves in the challenge's solution, and it is already written to JSON under "solution_move_count". The misleading name invites misuse. Rename it everywhere so the name says what the value is, with no change in behaviour.

Right now Challenge stores an int `stars`. It is set through the constructor and `setStars` and read through `getStars`. ChallengePackCodec writes it out under the key "solution_move_count". ChallengePack copies it across when it refreshes a challenge. ChallengeController exposes it as `getStars(packId, challengeId)`, and RatedGame's `handleWin` reads it through the data store. So the serialized key already says what the value is, and only the Java names are wrong. I'll rename the field, constructor parameter, getter and package-private setter to `solutionMoveCount`. I'll update the equals Javadoc too, which lists the fields that equality ignores. I'm doing a straight rename rather than adding an alias getter, because keeping `getStars` alongside would preserve the confusion.

The JSON key stays the same, so stored packs still load without any migration. Equality and hashCode stay as they are, and this field is still excluded. Callers must move together: ChallengePack's update loop, the controller method, RatedGame, and the codec write. I should still check the codec's read side and any constructor callers, since the parameter order is unchanged. A test should round-trip a challenge through the codec and confirm the value survives under "solution_move_count".